In the plan distribution record screen, the list that backs the patient rows is still named as if it held the doctor's own follow-up plans (myFollowUpPlanBeans / myFollowUpPlanBean), yet it holds PatientListInfoBean entries: one patient and that patient's plan id per row. Anyone reading the click handling or the data refresh is misled about what a row stands for. Rename the field and the per-row local so the names match the contents. The screen must behave exactly as it does now: same clicks, same refresh, same empty state.

Today the activity keeps a List<PatientListInfoBean> that is created empty, given to PlanDistributionRecordListAdapter in the setup code, filled when the presenter delivers data, and read in onItemChildClick. The field is called myFollowUpPlanBeans, and the click handler pulls one element into a local called myFollowUpPlanBean. Every use of that element is about a patient. It feeds getPatientId and getPatientName into a GroupInfoBean for PatSelectUtils. It passes getPatientPlanId to the plan editor, the detail screen and reGiveVisitPlan. It puts the patient id as "patId" into the PatientDetailActivity intent. The name suggests "my plans", and that does not fit.

The cause is only naming. The names probably came from a similar screen that lists the doctor's own plans. The fix is to rename both to reflect patient plan rows, patientPlanBeans and patientPlanBean. This matches the same kind of tidy-up in other files of this pass, such as beanList becoming labelBean and groupListBean becoming goodInfoBean, where the variable now says what its type holds. I also considered changing the bean type or adding a wrapper, but that would widen a cosmetic change into a behavioural one, so I'm keeping it a pure rename. I'll leave the view fields tvFollowUpPlanListNoTip and llFollowUpPlanListNone alone as well. They are bound to layout ids and describe the empty-state view rather than the data, so renaming them adds churn for little gain.

What has to move together is every reference in this class. That covers the field declaration and the constructor argument to the adapter. It covers the lookup in onItemChildClick and each getter call in the four switch cases (tv_resend, tv_view_details, tv_send_reminder, tv_contact_the_patient). It also covers the data callback, which clears the list, adds all delivered items, checks size() > 0 and calls replaceData. The field is private, so nothing outside the class should refer to it. A project-wide search is still worth a minute in case reflection or a subclass relies on it, though I don't expect either.

The edge cases should stay exactly as they are, and the rename must not disturb them. The comment in the click handler notes that the row is fetched before the switch, so any child click needs a valid position. That ordering stays. In the data callback, a null delivery still leaves the current rows on screen. A non-null empty delivery still shows llFollowUpPlanListNone and hides mRefreshLayout. replaceData is still handed the same list instance the adapter was built with. I'm not touching any of that logic, only the identifier.

On testing, nothing functional changes, so compiling cleanly is the main check, since a missed reference fails the build. If there is an instrumented or Robolectric test for this screen, it should confirm three things. First, delivering a non-empty list shows the refresh layout with those rows. Second, an empty list shows the empty view. Third, tapping each child button on a row uses that row's patientId and patientPlanId. That last point pins down that the renamed local still reads the element at the clicked position.

I'll keep the existing comments as written, since they describe behaviour rather than names and stay accurate after the rename.